MainActivity records the "agree_push_key" and "main_show" analytics events by reading the tracker's nullable `instance` field directly. It should reach the tracker the same way the other call sites are moving to, so that both events are logged reliably and the activity builds cleanly.

Today `hasNotificaionPermission` and `initView` call `AnalyticsTracker.instance.trackEvent(...)`. In the tracker's companion, `instance` is declared as `var instance: AnalyticsTracker? = null`. Calling `trackEvent` straight off it is a member call on a nullable receiver, which Kotlin probably rejects outright. Even if it compiled, the field could still be null when MainActivity first reaches it. The companion also has a `@JvmStatic` accessor, `getInstance()`. It probably returns or creates the shared tracker, though I still need to confirm it is non-null and initialises lazily. The other files switching to it point the same way: the splash screen, the login flow and the detail loader.

I could add `?.` to the field access instead. That would silently drop the events whenever the field is unset, and it would keep MainActivity inconsistent with the rest of the code, so I route both calls through `getInstance()`. The event names stay exactly the same. A test should check that "main_show" is logged when `initView` runs, even before anything else has touched the tracker. It should also check that "agree_push_key" is logged when `hasNotificaionPermission` is called.